When the app is already running and the user taps a push notification, the game reads the old launch data instead of that notification's title, body and url. Also, after a reboot, the splash logo no longer fades out when boot finishes. Both should behave as they do on first launch.

In AppActivity, onNewIntent calls super and then tells script "onActivityNewIntent". It never calls setIntent, so getIntent(), which GetFcmData reads, still returns the launch intent, and the script reads stale data. The fix is to call setIntent(intent) before callJS, so the new intent is in place when script is notified. The existing comment says the opposite, so I need to rewrite it. The related service change, per-uid request codes, is what makes the click carry the right message in the first place.

For the splash, initLogo reuses the existing view and handler and only re-arms isrung. logo_alpha is probably left at the value the last fade stopped on, so a second fade after nativeReboot has nothing to do. Resetting logo_alpha to 255 alongside isrung fixes it, and the doc comment should mention it. Tests should check that clicking a second notification while the app runs makes GetFcmData return that message's data, and that the splash fades out again after a reboot.